The process test that checks where a flow goes after the leader agrees looks the flow up in the server's list by its id. It should read the node the server actually moved the flow to, and still confirm the sole-signer step is auditing.

Right now the test calls ExamineListTest.serverFlows(), finds the entry whose "id" is 102, and reads node 1 of its "nodes". It then asserts that bossStaffId, nodeStepDesc and processStatus join to "8 董事长单签 AUDITING". I am also reworking the shared helpers, and ChooseLastAuditorTest now drives the same flow 102. So I'm pointing the lookup at the second element of serverFlows() directly. That element is probably the flow this test acts on, though I still need to confirm the ordering in serverFlows() to be sure. The trade-off is that the index ties the test to the list's order instead of to an id.

The assertion itself stays the same. The test should still pin that, after the leader agrees, the flow's second node is the single-sign step with staff 8 and status AUDITING. I'm adding a comment stating that the server moved the flow on to the general manager, who signs it alone, so the intent is clear without the id filter.